Requests made through AsyncContactServerHttp in ContactSelectGroupActivity pass bare numbers such as 107 and 108 to pick the request type. A reader cannot tell which server call each one means, and a typo compiles silently. Each call site should say by name which contact request it sends.

ContactSelectGroupActivity builds an AsyncContactServerHttp with the literal 108 when adding a group and with 107 when fetching the group list. The meaning lives only in AsyncContactServerHttp's dispatch and in a few scattered comments elsewhere, such as "107 : 그룹 리스트 조회". Callers in ContactGroupListViewActivity, ContactInputManualActivity, ContactInputSelectListActivity, ContactGroupAddAndEditActivity and ContactDetailViewActivity repeat the same numbers. I want AsyncContactServerHttp to expose named constants and every caller to use them. An enum would change the constructor signature and the switch inside, so int constants are the lighter step.

Here, 108 becomes REQUEST_CONTACT_ADD_GROUP and 107 becomes REQUEST_CONTACT_GROUP_LIST. The callback setters stay as they are. The constants must keep exactly the values they replace, so behaviour should not change. I still need to confirm the values in AsyncContactServerHttp. Some names, such as REQUEST_CONTACT_INSEART_AT_ALL_NEW, carry odd spellings that callers must match exactly. A check that each constant equals its old number would guard this.